The constructor of AnomalyTipPopup is hard to read. It sends both button lookups through a reused, loosely typed local with explicit casts. It sets the popup's position with a bare number, 17, and relies on a comment to explain that this means centered. The constructor should state its intent directly, keep the same null checks, and behave exactly as it does now.

Right now the constructor calls findViewById for R.id.tvKnow, stores the result in a View local, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it to TextView for knowButton. It then reuses the same local for R.id.tvGoFreeze and goFreezeButton. After that it calls setPopupGravity(17), with a comment saying 17 is Gravity.CENTER. Behaviour is fine; the trouble is the temporary local, the casts, and the magic number. I'll assign each lookup straight to its field, keep the not-null check (now on the field), and pass Gravity.CENTER, which needs an import of android.view.Gravity. That lets me drop the explanatory comment.

Assigning directly without a cast depends on BasePopupWindow.findViewById being generic or returning a type that fits TextView. That still needs a look. If it returns a plain View, the casts have to stay. The check messages, setAllowDismissWhenTouchOutside(false), and bindListeners() stay the same. A test only needs to confirm that the popup still opens centered and that both buttons are found and respond.